Some local variable names in the user-activation code in UserManage don't match what they hold. The value read from getDefService() sits in a variable called def_address, which suggests an address, not a service type. The BossClient instance is called cc. In the CumsLoader test main, a CumsLoader is named userInfo. Rename these so the code reads correctly. Behaviour must not change.

In UserManage, two activation branches have the same fallback. They read the default service type from Redis under CommConstants.DEFSERVERMAP plus the area id. If that value is blank, they fall back to core.getConfig().getDefService(). The config value is held in def_address. That is misleading, because it is a service type that goes into setDefaultServType, and the snake_case also clashes with the camelCase around it. I'll rename it to defService in both places, since the block appears twice. A shared helper would be tidier, but I want this to be a pure rename and not reshape the method. The BossClient local cc becomes bossClient. It is only used for the callOssRequest(stb_id, activeurl) call right after it, so the rename is purely local. I'll leave defServType's spacing quirks alone to keep the scope narrow.

In CumsLoader.main, the variable named userInfo is really a CumsLoader, and it is easy to confuse with the UserInfo objects elsewhere. I'll rename it to cumsLoader. All of these are method-local, so no callers or signatures change. The check is just that everything compiles and activation still falls back to getDefService() when Redis has no value for the area. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the fallback still sets the config default service type.